Connecting to the model has three faults. After pressing connect, the app only sends the all-off request and then stops: it never greets the user by briefly turning the green house on and off. The "in" switch for the black car refreshes with the golden car's image. Failed HTTP replies use an "ERROR: " prefix instead of the expected "Error: " form. All three should behave correctly.

Right now the connect handler runs the Tarea with "?ACCION=TodoOFF" and does nothing more. A successful connection should also play the welcome. The expected order of requests is TodoOFF, then CasaVerdeON, then CasaVerdeOFF. The simplest place for this is a call to bienvenida() right after t.execute inside the same try. That way it never runs when the IP is null and the catch shows its toast. The catch is for NullPointerException, so an invalid address should still skip the welcome. A test should check the exact three actions the server receives, in that order, and that the switches become visible.

The runOnUiThread callback that refreshes InNegro from isAutoNegroInOn calls updateSwitchImageInDorado. That is a copy-paste slip, so the black switch shows the golden image. I'll call updateSwitchImageInNegro instead. In ConexionWeb, the non-200 branch builds "ERROR: " plus the reason phrase. I'll change it to "Error: ", and change the javadoc to match, because that comment documents the return contract. Code that checks for this prefix probably expects the new casing, but that still needs a look. A test against a server that returns a non-200 status should pin the exact prefix.